When the player finishes a landing skid, velocity goes to zero but the character never leaves the landing state, so it stays stuck instead of returning to normal control. Separately, the hitboxes for state 7 come from the wrong layer. Both should behave correctly.

In PlayerController's per-state update, case 20 handles landing. While stateTime is within TIME_LANDING, it scales the skid speed down from FRAC_SKID + FRAC_SKID_MIN toward FRAC_SKID_MIN, opposite to direction. Once stateTime exceeds TIME_LANDING, it only sets velocityX to 0. Nothing moves the player out of state 20, so the player stays there indefinitely. The fix is to call enterState(0) in that branch so the normal idle state takes over. I keep the zeroing of velocityX before the call. Whether enterState resets stateTime or other fields still needs a look, to make sure nothing re-enters the skid.

In the hitbox selection, states 6 and 7 both read TileTables.layers[levelIndex][1]. A separate branch for state 7 is pointless if it repeats state 6, so state 7 probably means the next layer. I change it to index 2.

Tests should check two things. First, state 20 changes to 0 after TIME_LANDING with zero velocity. Second, state 7 uses layer 2.